Our ad pages each embed a different native feed view class for the same bottom-of-page feed ad, so loading behaves inconsistently and fixes must be repeated. The WeChat video page should use the single shared feed view, like the bell guide and permission guide pages.

In WechatVideoActivity the nativeFeed field is typed as NativeAdView from ads.nativefeed.ui.view, and releaseNativeFeed calls loadAd() on it when it is non-null. Other pages use NativeFeedView or NativeFeedAdView for the same purpose. I am moving all of them to one view type in ads.nativefeed. Its entry point is named requestAd(), not loadAd, probably because loadAd now also names the provider-level method on AdProvider, and the view call is a different thing. Keeping one view type is simpler than adapting each old class behind a wrapper. The null check stays as it is.

releaseNativeFeed still triggers a request rather than a release. That is outside this swap, but it needs a separate look. The layout XML that declares the feed view probably still names the old class, and the findViewById cast would fail at runtime if it does, so I need to check it. A test should confirm that the page inflates with the shared view and that requestAd is reached without a crash.